After a configuration change such as rotation, or when the view is recreated, the email receipt preview screen stacks a second HTML receipt fragment into its container instead of reusing the one already there. The preview should show exactly one receipt body, however often the screen is rebuilt.

Right now this method in EmailReceiptPreviewFragment always builds a new SBReceiptHtmlFragment from mEmailReceipt.mUrl and adds it to R.id.flContainer through the child fragment manager under the HTML_RECEIPT_FRAG tag. The child FragmentManager restores its fragments on its own after recreation. So when this code runs again, probably from a view-creation callback (I still need to confirm where it is called from), a fresh fragment is added next to the restored one. That gives duplicate receipts, extra WebView loads, and two fragments sharing the same tag.

The fix is to ask fm.findFragmentByTag(HTML_RECEIPT_FRAG) first and only create and commit the transaction when nothing is found. That way the restored fragment keeps its state. I could instead use replace(), but that would throw away the restored fragment and reload the page every time. A guard by tag is cheaper and matches the tag the add already uses.

One edge case: if mUrl changes for the same host fragment, the existing child keeps the old URL. That is probably fine, since the receipt is fixed per screen. A test should recreate the activity and check that the child manager holds a single fragment tagged HTML_RECEIPT_FRAG.